The media database helper does not build against the public Android support library and Glide APIs. It refers to classes and methods by short names whose meaning is unclear, such as a support sparse-array type with methods a, b and c, a document-file type whose delete is e(), and a Glide request manager with chained a(...) and b(...) calls. It also uses two dialog-builder method names that need checking. The helper should use the libraries' named public APIs so the project compiles and stays maintainable. Album and artist grouping, genre counts, album-art caching and song deletion must behave exactly as they do now.

The helper leans on three external APIs whose names tell a reader nothing. A long-keyed map is declared as android.support.v4.j.f. Its use shows what each method does: a(id) looks up, returns null when the key is missing, and is checked against null. b(id, value) stores. c(id) evicts. That is the support LongSparseArray's get, put and remove. In deleteSongFile, the optional sdSafe parameter is an android.support.v4.h.a, and its e() result decides success in place of File.delete. It is a DocumentFile, and e() is delete(). The MediaStore row is removed only when that result is true, and I keep that rule.

The Glide code is the hardest to read. The request manager type h_2 starts a chain in loadAlbumArt. It loads the album-art URI, attaches a signature built from getAlbumArtVersion, sets the fallback drawable, passes 333, applies a no-argument transform and goes into the ImageView. I read this as load, signature with a StringSignature, placeholder(fallback), crossFade(333), centerCrop and into(iv). loadAlbumArtTarget follows the same pattern and ends in h(), which returns a target. Going by the return type, that is preload(), returning a Target of GlideDrawable. Its listener parameter is a RequestListener of Uri and GlideDrawable.

I am deliberately doing a one-to-one mapping onto the named APIs. The helper could move to HashMap<Long, ...> or a generic map, but that would change boxing and iteration behaviour and widen the change. LongSparseArray keeps the exact semantics, including the capacity constructor fed with the cursor count in the genre query. The album, artist and genre maps stay raw-typed with casts on get. Making them generic is a separate cleanup, and here I want changes that are nothing but renames.

Several edge cases depend on these semantics. get must return null for an unknown key. Album and artist grouping create a new entry only on null. Genre counting turns a missing count into 0 and hides genres whose count is not above 0. Album-art caching needs getAlbumArtVersion to return the same timestamp string until evictAlbumArt removes it. The next call then stores a fresh one, which changes the Glide signature and forces a reload. The nameless-genre branch still reads a count it never uses, and I leave it alone.

Other places have to move with this. Every caller of deleteSongFile, loadAlbumArt and loadAlbumArtTarget must pass a DocumentFile, a RequestManager and a RequestListener. Those callers probably change in the same sweep, much as the pager adapter moves to the named Fragment and FragmentPagerAdapter types. The two dialogs call CustomDialogBuilder. The import-playlists dialog and the whitelisted-folders dialog use it, and I call setMultiChoiceConfirm and setCustomMultiChoiceItems there. I still need to check that the builder really exposes those names with the same signatures and the same MultiChoiceListener onConfirm callback.

Tests should fix the behaviour, not the names. getAlbumArtVersion should return an identical string on repeated calls, and a different one after evictAlbumArt. Album grouping over several rows with one album id should produce a single AlbumInfo whose count matches the row count, and the artist grouping should behave the same way. Genre listing should omit genres with no counted members. deleteSongFile, given a DocumentFile whose delete returns false, should return false and leave the MediaStore row in place.